Several comments in the collision solver name things that don't exist or mean something else: friction instead of restitution, velocity.b instead of velocity.y, onStartMoving instead of onLeaveGround. Anyone reading the comments to learn the collision behaviour is misled. The comments should name the real fields and callbacks so they match what the code does.

In SlideSolver, the trySlide doc says a bounce keeps the velocity scaled by friction. The scaling is really restitution, so I'm changing that word. The step-budget comment talks about velocity.b, but the gate it describes depends on the vertical component, so it should say velocity.y. The resolveCollisions doc says onStartMoving fires when a goes from still to moving. The method actually compares wasAirborne, taken from a.isAirborne(), so the real callback and its condition are onLeaveGround and a grounded-to-airborne transition.

I'm fixing only the words and leaving the logic untouched. The step-budget claims stay as they are: the 2000 budget, the -1 check on the 2002nd step, and returning true. Reworking the loop is a separate question. The same kind of stale name runs through Bone and CollisionStage: spatialIndex versus solver, resetState versus endPause, maxTurnSpeed versus maxSpeedX. Those get the same correction so the references agree across files. No behaviour changes, so no test is needed. I'll still check each new name against its declaration.